The ChangiPay React Native method that launches the payment widget never settles its promise. If there is no current activity it crashes, and setup failures are only logged. So JavaScript callers hang forever and cannot react to errors. The call should resolve on success and reject with a clear code on failure.

Right now the method calls reactContext.getCurrentActivity().runOnUiThread directly. When the app is backgrounded or the activity is gone, that is a NullPointerException rather than a rejection. The outer IllegalStateException catch logs the message and stack trace, then swallows the error. On the success path nothing resolves the promise either, so the caller's await never returns. The LPException catch also needs a look to make sure it settles the promise.

I'll read the current activity into a local variable. If it is null, I reject with "NO_ACTIVITY" and return early, because posting work later gives no benefit. Inside the UI runnable I resolve with null right after widgetBuilder.run is invoked. That means resolve signals that the widget was launched, not that the payment finished; the LPWidgetInterface callbacks stay as they are. The IllegalStateException catch rejects with "ILLEGAL_STATE" and passes the exception along. Tests should cover a null activity rejecting, a normal launch resolving, and a setup IllegalStateException rejecting exactly once.